The message centre test for filters that match no message walks a path the app no longer offers. It clicks Email, Sms and Post as if they were inline chips on the centre itself. Filtering now goes through a filters sheet opened from the centre, with a save action. The test should open that sheet, drop the types the account's messages have, and save. It should then confirm the centre shows the empty text and only the chips of the types kept, with no error.

Today filtersMatchingNoMessageShowTheEmptyText runs the open steps and then clicks "Email", "Sms" and "Post" with one-second waits. It checks only that the empty body text appears and that "Your bill is ready" does not. Those clicks target chips the centre no longer uses for toggling, and the filters sheet wires its toggles through the message filters view model's toggleMessageType and toggleAllTime. So I need the test to click "Filter" first and then work the sheet. The sheet's rows and its save button are labelled by strings such as "Message center filtering email" and "Message center filtering save". The SMS row reads plainly "SMS". Those labels probably sit on child nodes that the merged tree folds into the row, so the steps' text clicks may not reach them.

I'll add a small tap helper. It takes the first node in the unmerged tree that has the text and tries performScrollTo inside runCatching, since not every row sits in a scrollable parent. Then it clicks and waits for idle. Tapping email, SMS, post and save in order should leave only Push and Unknown selected. After a two-second wait, the assertions check that the empty body, "Push" and "Unknown" are all present, and that neither "Your bill is ready" nor "Email" is. That shows the saved selection really came back to the centre and the removed type's chip is gone.